In VideoFullScreenDialogDirections, the third Int argument of openHashtagDetailWhenCreateGroupTalkDialog is named maxMember. Another Directions class names the same argument position. openHashtagDetailGroupTalkDialog takes level. Callers should see one consistent name for this argument, so it is clear what value to pass and mix-ups between the two factories are less likely.

Right now VideoFullScreenDialogDirections.openHashtagDetailWhenCreateGroupTalkDialog takes hashtag, hashtagId and maxMember, and forwards them to MainNavGraphDirections. Its doc comment even warns that the third parameter differs from openHashtagDetailGroupTalkDialog but still compiles if the two factories get confused. SignUpCountryFragmentDirections calls the same argument position. Three names for what is probably one value is the real problem. I rename the parameter to level in this wrapper and also in SignUpCountryFragmentDirections, keeping the type and order as they are.

I am only renaming, not changing types or adding a wrapper type. Positional callers are unaffected. Named-argument callers (maxMember = or position =) will break and need updating, which is the point. The doc comments have to say the third argument is level in both factories. The other Directions classes still need a look for leftover names. A test should check that the value passed as level reaches the destination's level argument.